The item-image loading in the check detail screen calls an image-loading API through names like e_2.a(...).a(...).d().a().a(img). The meaning of these names is unclear, so nobody can tell what the request does. It should use Glide's readable public API so the image behaviour can be maintained.

Right now CheckDetailActivity imports com.bumptech.glide.e_2. For each check item it inflates check_detail_item, finds the ImageView, and builds a request through a chain of single-letter calls: e_2.a(this), then .a(item.getSkuImg()), .d(), .a(), .a(img). The same pattern shows up across several adapters. In some of them the chain is already half readable, for example Glide.with(...).load(...).d().a().into(...). Those files map d() to centerCrop(), the bare a() to crossFade(), a(drawable) to placeholder, and the final a(view) to into. So I rewrite this chain as Glide.with(this).load(item.getSkuImg()).centerCrop().crossFade().into(img) and import Glide.

This screen has no placeholder call, and I leave it that way so the visible behaviour stays the same. I am renaming, not redesigning. The rename only compiles if the Glide classes in the project really expose with, load, centerCrop, crossFade and into. DrawableRequestBuilder is referenced elsewhere, which suggests a 3.x-style API, but I still need to check the build. A quick check should confirm that item images still load centre-cropped with a fade.